On the goals screen, the "Successful" or error toast from an earlier goal update shows again whenever the screen comes back to the foreground, for example after switching apps or locking the phone. The toast should appear only once, when the update actually finishes.

In onViewCreated, GoalsFragment collects viewModel.updateUiState inside repeatOnStarted using collectLatest. It shows a toast for a success or error state. Every time the view lifecycle returns to STARTED, collection starts over. Since updateUiState probably holds its latest value, as a StateFlow does, the collector gets the last state at once. If that state is still a success or error from an earlier update, the toast fires again. The existing comment promises one toast per state, which repeated starts break.

I'll skip the first emission with drop(1), because that is the replayed current value. Only states that arrive after collection begins will toast. I'm choosing this over resetting the state in the view model after showing the toast because that would need changes in another file. It would also affect anything else that reads the state. The edge case to watch is an update that finishes while the fragment is stopped. After drop(1), that result's toast is probably lost on return, because the state reaches the collector only as the dropped current value. I'll update the comment to explain the skip. A test should check that a completed update toasts once and does not toast again after a stop and start.